When Android recreates the voucher redeem screen, for example after process death, the voucher is lost. This happens because the voucher is only held on the fragment instance. The screen then comes back with no voucher to show or redeem, and the QR code cannot be built. The voucher should survive recreation, so the user returns to the same voucher they were redeeming.

Right now newInstance builds the fragment and calls setVoucher, which stores the voucher in mVoucher. The doc comment itself admits the voucher is not restored on recreation. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mVoucher stays null. onCreateView then builds the QR layout and the rest from a missing voucher. The fix is to also put the voucher in the arguments. Making Voucher Parcelable or Serializable would be the more usual Android route, but that means changing the model class. Since Gson is available, I'll serialize it to a JSON string under a "voucher" key.

In onCreateView I'll fall back to the arguments only when mVoucher is null and arguments exist. That keeps the normal path, with the voucher set directly, unchanged. I still need to check that Voucher round-trips cleanly through Gson, since transient fields, non-default constructors or nested types could come back different. A test should recreate the fragment from its arguments alone and confirm the voucher's fields match the original.